BookRecommendAdapter overrides onBindViewHolder only to call the base class and cast the holder into a local variable that nothing reads. Several other list adapters have the same dead override, and some also have a getItemCount that only returns super. This is noise that misleads readers. Remove it without changing list behaviour.

In BookRecommendAdapter, onBindViewHolder calls super.onBindViewHolder and then casts ((BaseViewHolder) holder).viewHolder to the local bookHolder. Nothing reads that local, and its own comment says the base class does the binding. The override adds nothing except an unchecked cast, and that cast could only throw. So I can delete the whole method. BaseListAdapter's own onBindViewHolder then runs unchanged. The RecyclerView and BaseViewHolder imports become unused, so they go too. createViewHolder and the ViewHolder class stay as they are.

I could instead keep the override as a placeholder for later per-item logic. But an empty hook that casts and drops its result mostly misleads readers. The same pattern appears in MyPrizeRecordAdapter, ConsumeRecordAdapter, RechargeRecordAdapter, MessageListAdapter, InviteRecordAdapter and BookCouponsAdapter. Some of these also have a getItemCount that only returns super, so I clean them all the same way. There is no new behaviour to test. The check is that the project compiles with no leftover imports, and that each list still renders and binds its items as before.